The profile recordings tests confirm that each flow works: results open, insights open their details, and recordings can be deleted. They say almost nothing about whether the screens look right. A results summary whose badge covers the buttons, a profile tab whose sections sit on top of each other, an icon with no image, or a title that shows the wrong text would all still pass. The tests should also check on a fixed phone-sized screen that the key views are laid out apart, that the icons have images, and that the visible titles and empty-state text match the app's strings.

Right now the recent-recording test opens the results summary and waits until the score text matches the formatted string. After that it only looks for a clickable skill row and steps through the pager, share and record again. The insights test asserts text values and filler rows but never says where the sections sit. On screen, the delete test checks only that `ivDelete` is visible after edit mode and that the empty view appears. None of these would fail if the layout broke, because visibility and text can both be correct while views overlap or icons are blank.

For that reason the layout tests run under a fixed configuration, `w360dp-h640dp`, with native graphics. The plain Robolectric defaults give views a real layout but probably no real drawing. Pinning a narrow phone size keeps the overlap checks deterministic and lets them reflect a real device instead of whatever default screen applies. I put this only on the tests that check positions: the results test and the insights test. The delete test checks strings and drawables, which do not depend on screen size, so it can keep its current setup. One other test class, PracticeRecordTest, adds the same pair of annotations where it checks geometry, so the approach stays consistent.

In the summary I wait until the overview statement is shown, the skills list has children, and `ivRecordAgain` is shown. I call `idle100ms()` inside the wait so layout and animation can advance. Only after that do I check that the lottie badge does not overlap share, done, transcript, record again or the score. I also check that the coaching statement stays clear of the first list row, and that the transcript and record-again icons have drawables. For positions I use the shared `apart` helper from testsupport, and for visible text I use `seen`, since other test classes import them the same way. Comparing against `getString` instead of literal text keeps the assertions tied to the resources.

On the profile tab I check that pace, chart, conciseness title, filler list and recordings list are each apart from the next down the page. Each title's seen text must match its string. One edge case is in `profileTab()` itself. It waited with `rows(home, R.id.recordingRecyclerView).isNotEmpty()`, and I switch it to reading `childCount` directly and treating a missing RecyclerView as zero. That way the wait stays cheap when it is called repeatedly, and it cannot fail if the view is not there yet. I also have to be careful that the extra waits in the summary do not change the skill-row click that follows. The logic there stays the same.

In the recording list, the title should read my_recordings. In edit mode, both `ivClose` and `ivDelete` must be shown and carry a drawable, which replaces the bare visibility check. After the delete, the empty view's text must equal no_recordings, in addition to being visible.

What the tests should pin down is this: the badge does not cover the summary's controls, the profile sections are laid out apart in order, the icons render, and the visible text comes from the expected resources. The position checks are made at a fixed phone size so the results can be repeated. The flows the tests already exercised stay as they are.